When a customer asks for approved financing (or early payment) on an invoice held at a bank that isn't theirs, the request is refused with an error. The invoice, however, is left marked as finance-requested with a changed status, so it can't be picked up again normally. A refused request should leave the invoice exactly as it was, still in its approved state with no finance-requested flag.

In both submission branches of ApprovedFinancingRequestMultipleSubmission, the master BaseLineFile gets its product status set ("96" in one branch, "C9" in the other) and its finance-requested flag set to "Y". It is saved straight away. Only after that is the transaction event file built and the authorisation check run, which audits with "C" and throws GTPSecurityException("Action not authorized") on failure. So when the customer isn't entitled at that bank, the exception comes too late: the master file has already been saved with the new status and flag. The fix is to move masterBaseLineFile.save() to just after the authorisation check, right before signProductFile. The in-memory edits can stay where they are, because newTransactionProductFile probably copies from the master and needs those values. Only the persistence has to wait. I could restore the old values inside the failure branch instead, but that means keeping the old values around and is easier to get wrong. EarlyPaymentRequestMultipleSubmission saves the same way before its check, so I'll make the same change there.

Tests should copy a seeded invoice to another bank (UOBS), approved and with no flag. They should then submit both actions, expect ERROR_FONT in the response, and check that the stored status and flag still read "03/null".